In ListasFragmentTest, the add-song test opens the search screen (ExibeOpcoesActivity) and then immediately looks for the song list's adapter. That screen fills its list after deferred main-thread work. The test should reliably see the populated expandable list, so it does not fail or hang depending on timing.

Right now the test clicks frag_lista_button_add_musica, builds ExibeOpcoesActivity from the next started intent, and calls setup. It then polls with Apoio.ate until musica_expListview has an adapter. Under Robolectric, work posted or delayed on the main looper does not run until the looper is advanced. If the adapter is set from a posted or delayed callback, polling alone probably never advances the main looper and never sees it. That is an inference; I still need to check how the activity and Apoio.ate behave. I want to advance the main looper explicitly, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), right after setup. This is better than making the poll longer.

This needs imports for android.os.Looper and java.time.Duration. The Intent import goes, since that type is not referenced by name here. The existing assertion that the adapter becomes non-null stays as the check. The 500 ms only has to cover whatever delay the activity uses before filling the list. If that delay is longer, the wait needs raising.